In TaskProgress, the count accessors call toString() on a taskId that is already a String, and addPoints names its local values as counts even though they hold points. Tidy this so the code reads clearly and says what it means, with no change in behaviour.

The getCount and setCount methods take taskId as a String, yet pass taskId.toString() as the key to EncryptSharedPref. On a non-null String, toString() returns the same value, so the call adds nothing and hints that the type might be something else. Dropping it leaves the stored key exactly the same. In addPoints, the locals oldCount and newCount hold a points value read through getPoints and written under taskId + "_points". Calling them counts invites confusion with the separate per-task count that getCount and setCount manage. I rename them to oldPoints and newPoints. The 1000 increment and the key stay as they are.

Nothing outside this class needs to change, because the signatures and the keys stored in preferences are unchanged, so saved data still loads. A test would check that setCount followed by getCount round-trips for a given id. It would also check that addPoints raises getPoints by 1000 without touching getCount for the same id.